The detail-screen test covers many lists under an announcement's cash or security basis, but not prices. The prices button on a basis should work both ways: on an in basis it opens the in prices, and on an out basis it opens the out prices. A user should be able to add a price from that list's Create tab and then see it in the list. Today an out price saved there with no message sequence typed probably does not come back in the list, because the list reads rows by message sequence. The test should show that prices on both kinds of basis round-trip.

Each BASIS_LISTS row names the announcements' list, the basis, the list under it, and two field/value pairs typed on Create. The loop builds the screen path as "/anc/" + l[2] + "S.do" and sends method l[2] + "S" with screenMode CREATE, then l[2] + "N" to save. It then counts one row and checks the first field's value in the checked column. That works only when the screen the button opens is named after the list code. The prices button, ANC2330S, is the exception: on an out basis it opens the out prices screen. So posting to ANC2330S.do would target the wrong screen.

I plan to read the real screen from the page the button returns, using Screen.title(records). I use that for the path and the CREATE method, and swap S for N to get the save method. Keeping l[2] as the row's key means the assertion messages and the later under(...) call stay unchanged. This is better than adding an extra column for the real screen name, because the test then follows wherever the button goes. One caveat: replace('S','N') changes every S, not just the last one. That is fine for screen names of this shape, but a name with an earlier S would break it. I add two price rows, MPR_PRICE_QLFR OFFR with MPR_PRICE 15 on ANC2415 and 21 on ANC2425.

The out side also needs a fix in PriceOutAction. After validation it copies the form into AC_MIRROR_PRICE_OUT, but a record made from the basis's list has no MPR_MSG_SEQ typed. The list reads through ANC2335R, which probably selects by message sequence, so the new row would not appear. I follow what PriceAction reportedly does: when the sequence is blank, set it to "8" if MPR_SBOPTN_SEQ is "0", otherwise "9" if the flag is "1", otherwise "10". The real values ANC2335R expects still need a look to confirm they match. A sequence the user does type must be left alone.

The test should pin down that on both bases, saving from the list's Create tab leaves exactly one row, and that the row shows OFFR in MPR_PRICE_QLFR. It should also show that re-opening the list through the basis's button still finds that row.